The shared fragment base class in app.enrollment is called BaseFragment2. The name says nothing about what it does, which is binding a presenter (a BaseController) to a fragment's lifecycle. Rename it to PresenterFragment everywhere it is used, so that readers of the password screens and other subclasses can tell what they inherit.

PasswordFragmentBase extends BaseFragment2<PasswordPolicy> and also implements ViewLifecycleContract and InputStateListener. BaseFragment2 is the generic base that creates a presenter and can share it by fragment class name. Its hooks are skipped when hostManaged is set. The "2" suffix is unclear and makes the class easy to confuse with other fragment bases. Renaming it to PresenterFragment describes its role. Nothing in the generic bound or the behavior changes, so this file only needs its import and supertype updated.

The rename has to reach every reference, or the build breaks. That includes Kotlin subclasses, Java subclasses, and the aliased import that still calls it BaseFragment locally. It also includes the raw casts in InputValidationWatcher and FirstRunLazyProvider, plus the parameter type of AppUtils.observeDialogModel. Reflection or string lookups by class name probably need a check, because the presenter is keyed by class name. There is no behavioral test to add. The project compiling and the enrollment and password flows still working is what matters.